When the cookie list handed to WebViewHelper is empty, the config-done callback never fires, so any page setup waiting on it stalls. Also, after a retry finally succeeds in setting the last cookie, the retry counter isn't cleared. Empty lists should complete immediately, and success should reset retries.

Right now the cookie loop sets every cookie except the last without waiting. Only the last one, through the setCookie callback, calls configDoneCallback.onConfigDone when the value is true. The old comment even admits that an empty list never calls the callback, because the loop body never runs. Callers waiting on onConfigDone just hang. The simplest fix is to check cookieCount == 0 before the loop and call onConfigDone right away when a callback exists. The loop then runs zero times, so the callback can't fire twice. I'm not adding a separate return path because nothing after the loop should depend on it. I'll update the comment to match.

In the success branch, where value is true, I call setRetryCount(0) before notifying. This way a later configuration starts with a fresh retry budget instead of carrying over an old count. I'll still need to check that the failure path increments the counter through the same setter. Tests should pin down three things: an empty list triggers onConfigDone exactly once, a non-empty list still fires it only after the last cookie succeeds, and the retry count is zero after a success.